When the risk initialization screen ("较大隐患初始化") is restored directly, without passing through the risk list first, it can crash. It loads projects, stages, check types and a picked project's check names over the network on the main thread. The screen should open reliably, with any main-thread network access logged rather than fatal.

In onCreate, RiskInitializeActivity calls loadProjects, loadConstructionStages and loadCheckTypes synchronously. The comment says these must finish before the adapters are built, because each adapter takes the array the field holds at that moment. A project pick also fetches check names on the same thread. The comment I am writing says the risk list sets a permissive policy first. That is probably why the screen works when entered from there. When Android recreates this activity on its own, that policy may never have been set, so the default main-thread network check can kill the screen.

Moving the loads to a background thread would break the rule that they finish before the adapters. So I set a thread policy right before the loads, with detectNetwork and penaltyLog, and I update the comment to explain why. Other activities may depend on the same policy and still need a look. A test should restore this activity cold and confirm that the loads and the project-pick check-name fetch run without a crash.